The XML parsing code in MainActivity is hard to read because of how it names its variables. In parseXMLStore, the object being filled from each book element is called currentProduct, even though it is a Book. The same naming shows up elsewhere in the project. Anyone reading or maintaining the parser has to work out what it actually holds. The wanted outcome is that each parser's working variable is named after the thing it builds, with no change at all to parsing or filtering behaviour.

parseXMLStore walks the pull parser event by event. On a "book" start tag it creates a new Book and reads its modificationDate attribute. While that object exists, it fills id, title, category and frontCover using nextText. On the "book" end tag it adds the object to books, but only if the id is null or isInsideFolder finds that id in the "unzip" folder under getDir("filesdir"). Otherwise it logs the id as ignored. All of this works. The only problem is that the local variable is called currentProduct, which probably dates from a generic product-parsing template and says nothing about the Book it holds.

I am renaming it to currentBook and changing nothing else. DetailActivity's parseXMLBook has the same leftover currentProduct holding a Chapter, and I am renaming that to currentChapter in the same pass. Its goMinus and goPlus use a terse seti for WebSettings, which becomes settings. I considered a shared generic parser helper, but that goes beyond a naming cleanup and would risk behaviour changes. A plain local rename keeps every condition, bound and log message exactly as it is.

The variable is local to the method, so no other code depends on the name. I still need to catch every use, including the null checks in both the START_TAG and END_TAG branches and the ignored-id log line. A missed one would not compile, so the compiler backs this up. Any test should pin down that, for the same XML input, books ends up with the same entries as before, including the null-id and not-in-folder cases.